Any 401 that is not an expired token currently signs the user out on the spot, so a refused request wipes the session. It should show the server's error instead. Expired tokens should still be refreshed and the call retried, and a failed refresh should still sign the user out.

In BaseView.handleError, a `when` checks three cases in order. First, an error with isTokenExpired goes to doRefreshTokenApiCall with its bundle and tag. Next, any other error with errorCode 401 calls setUserAsLoggedOut(true). Everything else, including a null error, goes to showError(error?.errorMessage). The middle branch is the problem. A 401 can also mean the server refused one particular call, and treating that as a dead session throws the user out when an error message is all they need.

I'm dropping that branch rather than narrowing it by message text, which would be fragile. The two remaining cases fit an if/else. A session that is really gone probably still ends in sign-out through the refresh path: the new test expects a failed refresh to clear the data and emit OpenLogin. I still need to check whether anything else relied on the 401 sign-out. Tests should pin three things. An expired token is refreshed and the bundle and tag are handed back. A failed refresh signs the user out. A plain 401 is shown without deleting any data.